When history and favorites are loaded back from the database, every saved translation comes back labelled Thai to English, whatever languages it was actually made in. An English-to-Thai translation saved before a restart therefore returns with its languages swapped. This matters for anything that depends on the language, such as which voice speaks it or which way it is shown. Saved translations should keep their real input and output languages across a reload, in history and in favorites. Tapping Thai text when a Thai voice is available should speak it directly, without offering to install Vaja.

In TranslationDatabase, both the history loader and the favorites loader rebuild each Translation from the cursor. They read uuid from column 1, input text from 2 and output text from 4. The languages are hardcoded to Language.THAI for input and Language.ENGLISH for output. The comment there already says the columns follow onCreate, so input_lang and output_lang are probably stored in columns 3 and 5 and simply never read back. Neither loader closes its cursor either.

The fix is to read the stored language from column 3 and column 5 in both loaders and map each back with Language.values() indexed by cursor.getInt. That assumes the languages were written as enum ordinals, which I still need to check in the insert code. If the enum order ever changes, old rows would decode wrongly. Storing names would be sturdier, but it would change the schema, and the columns already exist. I will also close each cursor after the loop so repeated reloads do not leak.

The existing history test in TranslateTest translates English to Thai and calls reloadFromDatabase, but it only checks the text. So the wrong languages pass unnoticed. I will rename the test and mark the new row as favorite with HistoryManager.setFavoriteAt(1, true) before reloading. Then I will assert that both the reloaded history entry at index 1 and the first favorite from FavoriteManager have Language.ENGLISH as input and Language.THAI as output. That covers both loaders, which have separate copies of the bug.

The speech test currently covers only the case with no Thai voice, where the Vaja offer appears. I will extend it. After setting a Thai locale on main.tts, tapping the Thai input text of the welcome row should speak "ยินดีต้อนรับสู่ Parla", and the latest alert dialog should not be showing. Other files, including launch, push, the phrasebook shoes phrase and FavoritesListFragment's no-argument constructor, are changing too and need their own look.